The Tracking SDK setup in TrackingManager reads the channel through `ChannelUtils`, which does not match the channel helper the project provides. This breaks the build or points at the wrong helper. Init should get the channel id from the project's actual channel utility, so attribution reports the correct channel.

TrackingManager's init builds an InitParameters with a placeholder app key and a null oaid. It fills `channelId` by calling `ChannelUtils.getChannel(App.getAppContext())` and then hands the parameters to `Tracking.initWithKeyAndChannelId`. The class is named `ChannelUtils`, but the helper that exists is probably `ChannelUtil` in the `channel` package. The file has no import for it, so this call likely fails to compile or resolves to the wrong class. Other classes are also being moved onto current app-level accessors; PointReporter, for example, now uses `BaseApplication.context` and `getDatabaseInstance()`. So this looks like the same cleanup rather than a one-off.

The fix is to import `channel.ChannelUtil` and call its `getChannel` with the same `App.getAppContext()` argument. I'm not writing a local fallback or hardcoding a channel, because the shared helper should stay the single source of truth. I still need to check that `ChannelUtil.getChannel` takes a Context and returns a String, and how it behaves when no channel is packaged. A test should confirm that init passes exactly that helper's value as `channelId`.